PropertiesVocab accepts a jar path fragment or any scheme-style URL as its vocabulary file, and then opens it through java.net.URL. That is more than it needs and makes loading less predictable. The vocabulary should load only from a local file path (%-escapes allowed) or from a class-path resource, and the documentation should say exactly that.

Today open(file) tries a local path first, and if that is a regular file it returns a FileInputStream. Failing that, there are two URL branches. A string that starts with "file:" and contains "!/" gets "jar:" prefixed and is opened as a URL. Any string that looks like a scheme followed by a colon is opened directly with new URL(file).openStream(). Only after both does it try the class loader, with a leading slash stripped. The URL branches let any scheme-shaped string reach the network or a jar loader, which is not what this constructor is for. They also block class-path lookup for any resource name that starts with a scheme-like prefix followed by a colon. I'm dropping both branches along with the now-unused java.net.URL import, and narrowing the constructor's javadoc to a path or a class-path resource name. I'm not adding a scheme allowlist, because callers should give a path or a resource name anyway.

Callers that pass a jar: fragment or a URL probably exist somewhere in the project, so I still need to check them and point them at a class-path resource instead. A test should pin down three things: a plain file path loads, a %-escaped path loads, and a resource name loads from the class path. It should also check that an http-style string is no longer opened as a URL.